In the shopping cart screen's setup code, the title-bar image view taken from the layout's centre slot is held in a variable named for the right side. The mismatch misleads anyone reading or editing the header setup. The local name should match the view it holds, with no change in behaviour.

In initView, the Button from R.id.leftButton becomes visible and gets this as its click listener. The ImageView looked up with R.id.centerImageView is stored in a local called rightImageView and made visible. Nothing reads it as a right-hand element. The name is just wrong, and someone later touching the header could wire behaviour to the wrong slot or go looking for a right image view that this code never uses.

I am only renaming the local to centerImageView so it matches the resource id it is found by. The id, the lookup, the setVisibility(View.VISIBLE) call and the rest of initView stay exactly as they are. The variable is local, so nothing outside the method can refer to it. Because there is no behavioural change, no new test is needed beyond checking that the screen still builds and shows the centre image and back button as before. The other files in the same change probably need a separate look.